Test helpers for reading a view's text and typing into a field exist as private or package copies in several test classes: LoanTest, SessionTest, AccountsTest and AboutTest. Some tests borrow them from each other through static imports. The copies also differ: SessionTest's typing helper never tells Robolectric which view has focus. The tests should share one consistent set of these helpers.

Right now there are two `text` overloads in AccountsTest and two in AboutTest, one on an Activity and one on a View or ViewGroup. LoanTest has its own Activity-only `text` and a `type` that calls `shadowOf(a).setCurrentFocus(field)`. It does that because ShadowActivity answers getCurrentFocus() from its own field. SessionTest's `type` accepts an Activity or a Dialog and skips that step. Other test classes statically import `SessionTest.type` and `AccountsTest.text`. So the helpers depend on which class a test happens to pull them from.

I'll move them into the abstract base class AppTest as protected statics. There will be `text(Activity, int)`, `text(View, int)`, and one `type(Object window, int, String)`. `type` covers both Activity and Dialog and sets the shadow focus only when the window is an Activity. A ViewGroup argument still resolves to the View overload. The field type widens to TextView, which EditText satisfies. I then delete the duplicates and the static imports. The existing tests are the check: they must still compile and pass, and any test that now gets the focus call has to behave as it did before.